Date, time and date-time columns all share one static SimpleDateFormat per column type for parsing values and for formatting min/max in stats. SimpleDateFormat isn't safe for concurrent use, so parallel parsing or stat runs can yield wrong dates or spurious errors. Results should be correct under concurrency.

Right now TimeStat.statOther calls TimeColumn.format.format on column.max() and column.min() directly, and TimeColumn.transferValue parses through the same static instance. The Date and DateTime variants work the same way. SimpleDateFormat keeps a mutable Calendar inside, so two threads sharing it can corrupt each other's results. Parsing would then produce wrong Dates or false ERROR_TYPE entries, and formatting would produce garbled max/min text.

I keep the public static fields, since other code probably reads them, and I clone the formatter at each call. I could switch to ThreadLocal or DateTimeFormatter, but cloning is the smallest local change and keeps the patterns identical. That means each executor and each transferValue changes, and the comments on the fields should explain the convention. The output of format() stays the same. A test should run concurrent parses and stat formatting and check the values against single-threaded results.